In the channel screen, a load-more request (type 3) never properly ends the footer "loading more" state. The request runs, but the list stays stuck in its load-more animation, whether the request succeeds or fails. Users should see the footer animation stop once the next page arrives or the request errors out.

When a request with type 3 (load-more) completes, both the error path and the success path call refreshLayout.finishRefresh(). The success path uses it in the else branch that skips onRequestSucceeded(). The error path uses it next to making goodsLayout visible and showing the toast. But type 3 is triggered by pulling up for the next page, so the layout's active state is load-more, not refresh. Finishing the refresh state leaves the footer loading indicator running. It probably also blocks any further load-more attempt.

The fix is to call finishLoadMore() in both type 3 branches. Other types keep their current handling through onRequestSucceeded() and the non-type-3 paths, which I'm not touching. I'll check that no other type 3 exit, such as an empty-page or no-more-data case, still calls the wrong finisher. A test should drive a load-more to success and to failure and assert that the footer stops loading each time, while pull-to-refresh behaviour stays unchanged.